The channel list does not always come out in numeric order when some channels have a missing or non-numeric channel number. Those channels can land between numbered ones and break the ordering around them. Numbered channels should always appear in ascending numeric order, with channels that lack a usable number grouped at the end in their original order.

The comparator in ChannelsAdapter parses both channel numbers inside one try block and returns their difference. If either fails to parse, it returns 0 for the pair. That breaks transitivity: "7" and "12" order correctly, yet each ties with a non-numeric channel. Collections.sort assumes a consistent ordering, so the result can be out of order around such channels and may even throw. Integer.valueOf on null throws NumberFormatException, so nulls hit the same path. Subtracting two ints can also overflow for far-apart values.

I want each side parsed on its own. A value that fails to parse becomes Integer.MAX_VALUE, so every unparseable number sorts after every real one. Integer.compare replaces the subtraction to avoid overflow. Because the sort is stable, non-numeric channels tie with each other and keep data model order. One edge case is that a channel literally numbered Integer.MAX_VALUE ties with the non-numeric ones. A test should check that "12", "x", "7", null sorts to 7, 12, then x and null in input order. It should also cover negative and very large numbers.